The create-shopping-list bottom sheet opened from product detail no longer lines up with the rest of the create-list dialogs. It still refers to the old binding field, to short view ids that say nothing about what they are, and to the old lifecycle observe helper. It also depends on a click handler that currently does not build. The sheet should compile and behave like its siblings. Cancel dismisses it. Create makes a list from the trimmed name for this product. Editing the name clears any error shown on the name field.

Right now this sheet reads a `bindingScreenFuture` field through `checkNotNull`. It wires listeners on views called `b`, `c` and `f`, clears the error on `g`, and observes `viewModel.state` with `viewLifecycleObserve` from `lifecycleflow`. The label on `b` changes with `navArgs.anyShoppingListExists`, but either way that button only dismisses. `c` calls `createListClicked()`, and the text watcher clears the error on `g`. The comments speak of "clicking b" and "the error on g", which tells a reader nothing about which control is meant.

The sibling dialogs sharing `BottomSheetCreateListBinding` are moving to one vocabulary. They use a nullable `binding` from the base class, and the views are `btnCancel`, `btnCreate`, `textInputEditTextName`, `textInputLayoutName`, `txtTitle`, `txtSuggestionsTitle` and `chipGroup`. They observe with `observe` from `extensions`. Once the base class only offers `binding`, this sheet stops compiling. So I switch to `checkNotNull(binding)` and keep the note that it must stay after `super.onViewCreated`, since the binding is null before that. I rename each view use to its descriptive id and rewrite the comments so they name the cancel button and the name field.

The awkward part is `createListClicked()`. As far as I can tell, its logic currently lives in a merged click-dispatching class that does not compile yet. I could wait for that class, or inline a lambda the way `ShoppingListsCreateNewBottomSheetDialog` does. Instead I give the sheet its own small private `createListClicked`. It reads `textInputEditTextName`, trims the text and calls `viewModel.createShoppingList` with the create dialogs' `DEFAULT_MODE`. That keeps the call site unchanged and keeps the behaviour in one place. A comment says the method repeats that dispatcher's behaviour until the dispatcher builds. Trimming matters because this flow differs on purpose from the shared-list flow, which sends the name exactly as typed.

This only works if `ShoppingListsCreateNewViewModel` actually exposes `createShoppingList(input, mode)`, so the view model needs that method. It launches in `viewModelScope`. `mode` is accepted for signature parity but is not carried in the request, which is why it is suppressed as unused. The view model's base class is now `ShoppingListBaseViewModel`, so the extends clause follows that name. Inside the sheet, `viewModel` stops being private. The state callbacks are separate classes that get the dialog instance, so they probably need to reach it. I also pass callbacks under the `ShoppingListsCreateNewFromProduct…Callback` names. Those classes still need a check that they exist with constructors taking the dialog. The text watcher at the bottom of the file clears `textInputLayoutName.error` in place of `g.error`.

Edge cases. Inside `createListClicked` I use `binding!!`. It only runs from a click, so the view exists then, but the `!!` would throw if the method were ever called after the view is destroyed. The watcher is added without any prefill here. That means the error only clears on a real edit, which is fine. The callbacks should still get the same dialog instance through the new `observe` helper. I should confirm that `observe` scopes collection to the view lifecycle the way `viewLifecycleObserve` did, so collection does not outlive the sheet's view.

A test should pin down five things. The cancel button's label follows `anyShoppingListExists`. Tapping cancel dismisses without touching the view model. Tapping create calls `createShoppingList` with the trimmed name, so "  Milk  " becomes "Milk", together with the default mode. Any change to the name text sets `textInputLayoutName.error` to null. Each state emitted after the view is created reaches the loading, success and error callbacks.